The home feed fragment talks to the event bus through an unclear package with cryptic short method names. Meanwhile its ThreadMode import already comes from the standard greenrobot EventBus package. Related fragments and views that post and receive the same events, such as TvGuideViewClosedEvent, should all use one consistent greenrobot EventBus API. That way registration, posting and subscriber annotations go through a single bus the team can read and maintain.

Right now HomeFeedFragment imports EventBus and Subscribe from x.d.a. It registers in onCreateView with EventBus.f().v(this) and unregisters in onDestroyView with EventBus.f().A(this). When a TV big-video card is closed, it posts TvGuideViewClosedEvent through EventBus.f().q(...), guarded by boolCache so each card instance posts only once. ThreadMode, though, is already imported from org.greenrobot.eventbus, so the file mixes two namespaces. From the calls it makes, f() is the default-instance accessor, v registers, A unregisters and q posts. I'm switching the imports to org.greenrobot.eventbus and using getDefault(), register, unregister and post.

I'm doing the swap across the whole set of event participants rather than just this file. TVBigVideoListView posts the same TvGuideViewClosedEvent, ThematicFragment mirrors this logic, and BannerAdHelper and TVShortWithLongListView subscribe via the old annotation. All of them need to agree on the same bus instance and annotation, or subscribers could silently stop receiving events. The register/unregister pairing across onCreateView and onDestroyView stays as is, as does the boolCache guard. The remaining files that aren't converted yet probably still need a look. A useful test registers the fragment, posts an event, and confirms its @Subscribe handlers fire. It should also check that a closed TV card posts TvGuideViewClosedEvent once and that the fragment is no longer registered after onDestroyView.